The app talks to Gson through unclear single-letter names (a Gson class `j`, methods such as `b`, `c`, `g`) and a local type-token class, which makes cache, nonce and error parsing hard to read and maintain. The code should use Gson's real public API, and this test should keep compiling against it.

Callers currently reach Gson through the `com.google.gson.j` type and call `b`, `c` and `g` for parsing and serialising. `UrlCacheMapType` extends `P4.a_2` and exposes its captured map type as a plain field: callers read it as `.b` in one place and `.type` in others. This test reads `new UrlCacheMapType().type` to decode the "clientIds" preference. I want everything on Gson's own `Gson`, `fromJson`, `toJson` and `TypeToken`. Once `UrlCacheMapType` extends `TypeToken`, the field access no longer fits, so the test has to call `getType()` instead. Readers of the same map, including `MainActivity` and `RegisterDeviceFragment`, move in step. I keep `UrlCacheMapType` as an empty subclass rather than calling `TypeToken.getParameterized`, because its generic superclass already holds the full `HashMap<String, UrlCacheModel>` type at runtime.

Argument order needs care. The old `b` took the class first and the body second, while `fromJson` takes the body first, so each call site has to swap them. Any remaining users of `a_2` or `j` elsewhere probably also need updating. The test itself stays the same: after login, the cached expiry for `CLIENT` must fall between 27 and 31 days ahead, which also checks that the map still deserialises.